The home screen's find button always opens the find list in its default mode. There is no way from the home screen to choose what to look for: people, places, categories of place, or the places of the zone the user is standing in. Users need to pick one of these before the list opens, so every find mode the list supports can be reached from the home screen.

Right now the click handler in MainActivity starts FIndListActivity with a bare intent when button_find_list is tapped. It carries no "type" extra, so the list runs in whatever mode it picks by default. FIndListActivity already reads a "type" integer, and the find-near test builds it directly with type 2 to reach places. Values 1 to 4 stand for people, places, categories, and the current zone's places. I'll anchor a PopupMenu on the button and use each item's id as the type. That keeps the mapping in one place and avoids a separate dialog or new screen. The zone entry only makes sense when DataLocation has a zone, so I add it conditionally and label it with the zone's company_name. When the user stands in no zone, only three choices appear. The labels use find_people, find_places and menu_find_vertical, which still need a look to confirm they exist.

The tests have to go through the menu instead of building the intent by hand. A helper clicks the button, takes the latest popup from ShadowPopupMenu, fires its listener on the chosen item, and checks that FIndListActivity was started. The people and places tests should then pin down that types 1 and 2 arrive through the home screen.